When the phone turns while a live class or a course is open on the play screen, the tabs come back empty. A user on a live's details or comment tab sees no description and no comments. A user on a course's details or comment tab sees no enrolment count and no comments. The system re-creates these tab fragments without the live or course they were built for. Rotation should keep each tab showing the same data it showed before. A test should prove this for both a live and a course, on the tab the user had open.

The four tab fragments on ClassPlayActivity get their data only through constructors. LiveDetailsFragment and LiveCommentFragment take a Live, ClassCommentFragment takes a courseId, and ClassDetailsFragment takes a course, a lesson and a code. Their own comments already note the consequence. When the system re-creates a fragment after rotation, it calls the no-argument constructor. Then live is null, courseId is 0, code is 0, and initData shows nothing or loads the wrong comments. LiveCommentFragment has no no-arg constructor at all, so it needs one before the system can rebuild it.

The fix is to make each data-taking constructor also put its values into a Bundle set as the fragment's arguments. Each onCreateView then reads them back when arguments exist. The arguments survive re-creation, and that is the reason they exist. Saving the values in onSaveInstanceState would also work, but it duplicates what arguments already do and spreads the logic across more methods. Changing how ClassPlayActivity builds its adapter would not help, because the FragmentManager restores the old fragment instances by class. Live, Course and Lesson go in with putSerializable. That probably means they must implement Serializable, which still needs a check. Reading in onCreateView also covers the first creation, because the constructor already set the same values.

Screen.turned already starts the next activity, settles it and recreates it. What it lacks is a way to act on the screen before the turn. A user who rotates on the first tab would not exercise the comment tab's state. I'll add an overload that takes a Consumer, runs it on the shown activity, settles, and then recreates. The old one-argument form will delegate to it with a no-op.

In the test file, live(name) and course(name) navigate to the item and also consume the started activity through next(...). Screen.turned needs the activity that started the play screen, not the play screen itself. So I'll split off liveTapped and courseTapped. These perform the tap and return the list activity. live and course then become thin wrappers that call next on that result and settle. A small onTab helper sets the ViewPager's current item.

The test should open the live "求职面试技巧分享", switch to tab 1, turn the phone, and assert two things. The details text "HR 面对面，教你拿下心仪岗位。" is still present, and within 5000 ms the live comment list contains "老师好！". For the course "Python 零基础入门" it should switch to tab 2, turn, and check that "报名人数 314" is shown. It should also check that the comment list eventually contains "讲得很清楚，零基础也能听懂！". A non-zero courseId alone would not prove the comments come from the right course, so the comment text is the part that matters.